The table model has to cast every element it takes out of the devices CSV column list to ColumnTitle, because that list is not typed to hold ColumnTitle. This is noisy and not checked by the compiler. The list should carry its element type so that callers get ColumnTitle values without casts.

Both getEnumForIndex and getColumnName pull entries out of DevicesCsvUtils.COLUMNS and cast them to ColumnTitle. The cast exists because COLUMNS is probably declared as a raw or loosely typed List. The fix belongs at the source: declare COLUMNS with ColumnTitle as its element type in DevicesCsvUtils. Once it is typed, get() already returns ColumnTitle and the casts here are redundant, so I drop them. Suppressing warnings at each use site would just leave the untyped list in place. Behaviour stays the same. getEnumForIndex still returns null for indexes at or below -1 and at or beyond the list size. getColumnName still does no range check and maps a null entry to an empty string.

Other users of COLUMNS probably cast too and need the same cleanup, so I have to search for them. Any code that puts non-ColumnTitle values into COLUMNS would stop compiling, and that is the check I want. A test should confirm that column names and the out-of-range null result are unchanged.